The drawing-parameters dialog still depends on helper and settings APIs that the rest of the UI has moved away from. It uses the old window setup calls, the old layout helpers, the old way of reading the GUI language, and an enum of arrow settings where the parameter list now belongs to curves. The other dialogs have already been brought onto the shared helpers. This dialog should build the same window with the same fields and buttons, but on the current APIs, so that it keeps compiling and behaves like its sibling dialogs.

Right now the constructor sets the preferred size and size, then calls WindowSetup.initWindow and WindowSetup.initDialog. It sizes the field array from ArrowSetting.values().length and reads the language with Settings.language(Config.guiLang). It then places a label, an InputField, a "set" button and a "reset" button for each parameter, using the Geometry helpers placeTop, placeBelow and placeRightOf. The sibling dialogs, such as DrawingFunctionDialog and ZoomScaleDialog, are moving to WindowSetup.setupWindow, LayoutUtil and Settings.get(Settings.guiLang). This dialog has to follow, or it will reference names that are going away.

The change is mostly mechanical. I swap the two WindowSetup calls for two setupWindow calls, keeping the Window cast on the first as the other dialogs do. I replace every Geometry placement with its LayoutUtil counterpart, which has the same argument order. The language read becomes Settings.get(Settings.guiLang), still stored in a byte. The array length should come from CurveParameter.values().length, because the descriptions and ranges already come from CurveSettings indexed by i. If that enum's size does not match what CurveSettings.getDescription and getRange expect, the loop would fail with an index error, so I need to check the two against each other. LayoutUtil's placement adds the component to the content pane when the target is a RootPaneContainer. Passing the content pane directly, as this code does, should therefore work the same way. The hand-written SpringLayout constraints for the EAST edges stay as they are.

I am not adding new behaviour. A useful test opens the dialog and checks that there is one field per CurveParameter, each with a label, a set button and a reset button, and that the first label sits at the top of the panel.